The app's own tracker of open screens is called ActivityManager, the same simple name as Android's framework android.app.ActivityManager. Any file that needs both runs into an import clash, and readers can mistake one for the other. The app's class should get a distinct name. All existing behaviour must stay the same: the open-main-screen fallback after a push or link, and MainActivity closing the screens stacked above it.

In MainActivity, start(), onCreate and onNewIntent all clear the static startMainActivity flag. onCreate also calls finishActs(false), which closes every tracked screen except MainActivity. Other screens rely on the same class. BaseActivity adds itself in onCreate and removes itself in onDestroy. It and InvestDetailActivity open MainActivity when the flag is set and getActCounts() is 1 or less. NoticeActivity sets the flag before routing. The trouble is only the class name, which collides with the framework class. I could fully qualify the Android one wherever both are needed, but that pushes the cost onto every caller and leaves the confusion in place. Renaming our class once is cleaner.

This is a pure rename. The static flag, the singleton get(), add/remove, getActCounts, finishActs and finishLoginsAct keep their meaning. The mainAlive bookkeeping for MainActivity probably carries over too. I need a project-wide search for every import and usage, including files I haven't opened yet, and the old class must go so no stale reference compiles. A test should pin two things. With the flag set, finishing the last tracked screen opens MainActivity. MainActivity's onCreate finishes the other screens but not itself.